On devices whose language uses a comma as the decimal separator (German or French, for example), the kit out transfer screen breaks when stock is taken in units and an item is not priced in. The quantity conversion formats the value with four decimals and then parses it back, which fails or misbehaves there. The same screen also formats quantities when saving a transfer. Conversion and saving should give the same numbers on every device language as they do on an English one, so transfers are neither lost nor stored wrongly.

In CyKitOutTransfer, when GlobalDataStore.stockTakeInUnits is on and newEntry.count is 0, the code multiplies a value by newEntry.getDivisor() and trims the result to at most four decimals. It builds a DecimalFormat with the pattern "0.####", formats the product, and hands the string to Double.parseDouble. This happens for extraAmount, for units when kitStockTakeDecimals is on, and twice for extraTotal from hours. A fifth formatter is built in the save path, just before the loop over the ShiftGroup items, after the update on StockTransferGuid.

The cause is that new DecimalFormat(pattern) takes its symbols from the default locale. Under a comma locale, 2.5 times 12 is still "30", but 2.333333 becomes "2,3333". Double.parseDouble only accepts a dot, so it throws NumberFormatException. In the save loop the formatter output probably goes into SQL or stored values, where a comma would either break the statement or be read wrongly. That site still needs a look to confirm how its output is used, but it needs a dot separator either way.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to each constructor, which means importing DecimalFormatSymbols and Locale. The code suggests a few other routes. I could parse the string back through the same formatter, or use BigDecimal.setScale, or use Math.round(x * 10000) / 10000.0. Parsing through the formatter would fix only the four conversion sites and would do nothing for the save path, which needs a dot. The other two would change how values are rounded, since DecimalFormat rounds half-even by default. Pinning the symbols is the smallest change. It keeps the pattern and the rounding exactly as they are and fixes all five sites the same way. The branches without decimals use Math.round and never touch a string, so they are fine already. The related files get the same treatment: CyKitInTransfer pins its formatters the same way, and the cash collection and meal selection screens move String.format "%1.2f" to Locale.US.

On edge cases, the "0.####" pattern has no grouping separator, so a locale's thousands mark was never an issue. The US symbols also use a plain hyphen for the minus sign, which Double.parseDouble accepts, so any negative input stays parseable. Whole-number results still come out with no trailing decimals, and the rounding to four places stays the same.

A test should set the default locale to something like Locale.GERMANY and then run the conversions. It should check that 2.5 with a divisor of 12 gives 30, that 2.333333 gives 2.3333 with no exception, and that the extraAmount, units and extraTotal paths behave the same. It should also check that whatever the save loop writes uses a dot, and that the results match a run under an English locale.